The code-to-result table in MessageResult wraps every key in a fresh String copy: both the string literals it registers and the key that identify builds for a lookup. The extra copies add nothing, since lookups compare keys by value, but they clutter the table and read as if object identity mattered. This is part of a wider cleanup of the adapter code. The table should read plainly, and every HTTP/XP code pair must still resolve to exactly the same result as today, with unknown pairs still giving null.

The static initialiser fills _messageResults, a HashMap, when it is still null. Each entry maps a key such as "500:40" or "200:100" to the matching prototype result, and every key is written as new String of a literal. identify(httpCode, xpCode) builds its key with a StringBuffer, appending the HTTP code, a colon and the XP code. It then wraps the toString() result in another new String before calling get. When it finds a prototype it returns a fresh MessageResult copied from that prototype's _httpCode, _xpCode and _description, so the caller's description or message ID stays its own.

None of the wrapping does anything useful. A HashMap with String keys finds entries through hashCode and equals, and both depend only on the characters. A literal key and a copied key with the same text land in the same bucket and compare equal. StringBuffer.toString() already returns a new String, so wrapping it copies the text a second time and allocates once more on every lookup. The constructor calls also suggest that a distinct instance matters somewhere, and that is misleading when it does not.

My plan is to pass the literals straight to put and to hand the StringBuffer result straight to get. I keep the string key format, the StringBuffer and the cast on the returned value as they are. Switching to numeric or composite keys, or to plain concatenation, would be a bigger edit than this cleanup needs. It would also put every entry at risk for no gain. The order of the put calls, the codes and the getter each one maps to all stay the same, and so does the null check that guards the initialisation.

The one case where the change could alter behaviour is code that depends on key identity, for example by iterating the map's keys and comparing them with ==. After the change the keys are interned literals rather than private copies. I doubt anything does this, but a quick search for other uses of _messageResults is worthwhile. The key strings must not change by a single character, because a typo in a literal would quietly turn a known pair into null. identify would then return null, and the caller in GenericAdapter would fall back to its HTTP-only branch.

The same cleanup touches other files. In GenericAdapter, literal 200 and 100 checks give way to named codes and HttpURLConnection.HTTP_OK, the "ResponseMessage" lookup uses a constant, and a byte-array parameter is renamed. Parameters are also renamed in CallalorLog, SoapCall and the adapter interface. CallalorLogFactory drops its hand-rolled class caching in favour of class literals. None of that depends on this file except the registration check, which still compares against 200 and 100 through the named values, and the HTTP-only fallback that runs when identify returns null. So what identify returns for those two codes must stay exactly as it is.

A test should call identify for several registered pairs, for instance 500:40, 200:100 and 400:2. For each, it should check that the result carries the same HTTP code, XP code and description as the matching getter. It should also check that two calls return distinct instances, which proves the copy is still made. An unregistered pair such as 200:999 should return null. Running this for every registered pair would catch any key that was mistyped while the table was being edited.